The slot state created by AdLoaderController does not know which placement it belongs to. Downstream code that handles a slot, such as its listener or view creation, cannot tell which placement produced it. Every slot state should carry its request's placement ID.

Right now AdLoaderController builds a fresh AdSlotState in two places: once in init, and again in the reload path that follows unmarkRewardVideo(). Both copies copy over the container from the request and wire a listener from the view factory. Neither records request.getPlacementId(), so the placement is known only through the NamedValue in init. The slot state itself never learns it. I add a setPlacementId setter to AdSlotState, probably in another file, and call it with request.getPlacementId() right after each construction. That way both the initial slot and the reloaded slot carry the ID.

Calling it at both construction sites matters. If only init set it, a reload would quietly drop the ID. Folding the two blocks into a shared helper would be tidier, but I keep the change small and mirror the existing container handling. Tests should check that the slot state has the request's placement ID both after construction and after a reload.